The favourites screen still drives the shared UI library and the page-statistics context through calls with meaningless names such as c_2, a_2, d, c, b and a, plus moduleId and pageId fields. The library and the stats context now expose descriptive names, so this screen needs to use them like the other activities being updated. Nothing visible should change: the confirm-and-cancel delete dialog, the normal and edit toolbar menus, the back arrow, and the module "50" and page "5003" statistics all have to behave exactly as before.

Right now FavoriteActivity builds its delete confirmation through `c_2.a_2`. It chains `d(2)`, then `c(message, listener)` for the confirm action that runs the removal, then `b(R.string.cancel, null)`, and finally `a()` to get the dialog, which it casts to `c_2`. The toolbar inflates menus with `toolbar.a(...)`, and the action bar toggles the back arrow with `getSupportActionBar().a(needBackIcon)`. In `onCreate` it tags statistics by writing `moduleId` and `pageId` on `mPageStatContext.pageInfo`. None of these names say what they do, and the library and stats classes now expose readable equivalents.

The same migration is happening elsewhere. BaseLocalActivity moves to `NearAlertDialog`, `inflateMenu` and `setDisplayHomeAsUpEnabled`. SettingIndividuationActivity and DiyDecorationActivity move their stats writes onto `pageInfo.moduleName` and `pageInfo.pageName`. So this file has to follow or it will fall out of step with the shared classes.

I'm doing a straight one-to-one rename: `NearAlertDialog.NearAlertDialogBuilder`, `setLayoutResId(2)`, `setNeutralButton`, `setNegativeButton`, `create()`, `inflateMenu`, `setDisplayHomeAsUpEnabled`, and `moduleName`/`pageName`. Each dialog, toolbar and back-arrow mapping matches what BaseLocalActivity uses for the same call shapes. I'm not putting a local adapter over the old names, because that would keep the unclear vocabulary alive in one place while the rest of the app drops it.

I have to keep every argument exactly as it is. The literal `2` stays, even though what it selects is unclear to me. The confirm listener body, with its network check on confirm and the per-type message, stays untouched. Cancel stays null. The cast to the dialog type stays. The stats values "50" and "5003" must not change, since reports key on them. The toolbar work is in two places, the normal menu in the posted runnable and the edit menu when entering edit mode, and both need the new call. `setToolbarStyle` keeps its order: clear the menu, set the title centring, set the listener, then toggle the back arrow.

Other files not yet touched probably still use the old names and will need the same treatment. For example, DiyDecorationActivity still calls `toolBar.n()`, which SettingIndividuationActivity now replaces with `setIsTitleCenterStyle(true)`; that needs a look.

To verify, the build has to compile against the renamed classes. On device, the delete action should still show the dialog with the message button and the cancel button. Confirming should still run the removal, and cancelling should dismiss and do nothing. Switching in and out of edit mode should swap the menus and the back arrow as before. Statistics from this page should still carry module "50" and page "5003".